The static methods that screens use to pass values to one another are named `get...`, even though all they do is store a value. Examples are `SingleInput.getSelectedBelts(...)`, `getSfvFromMoreOptions` and `SingleResults.getArrNG(...)`. Call sites read backwards, and it is easy to mistake one of these for a read. In `SingleResults`, `getSelectedBelts` takes a single Integer and stores it as `selectedBelt`, which adds to the confusion. I want these hand-off methods named for what they do, and every caller, including the Robolectric tests, updated so that behaviour stays exactly the same.

Today `SingleInput` takes its state through static methods named `getChangedSelectedBelt`, `getSelectedBelts`, `getSfvFromMoreOptions` and `getSfsFromMoreOptions`. Each one only assigns its argument to a static field. Before `SingleInput` starts `SingleResults`, it calls `SingleResults.getInputValues`, `getSelectedBelts`, `getArrNG`, `getCmbNG_Text`, `getArrL`, `getArrP` and `getListOfResults(null)`. It does this in two places, and both blocks are identical. These are setters that carry getter names. The Javadoc on `selectedBelts` even tells readers to use `getSelectedBelts` to fill the field. Anyone skimming the click handlers would reasonably think data is being pulled out of `SingleResults` rather than pushed in.

The fix is a plain rename to `set...`, with the parameters and bodies left as they are. One case needs more than a prefix swap. `SingleResults.getSelectedBelts` accepts one `Integer` that `SingleInput` parses from `selectedBelts.get(0)`, and assigns it to `selectedBelt`. I'll name it `setSelectedBelt`, singular, and rename its parameter to `selBelt`, so it no longer looks like the list-taking `SingleInput.setSelectedBelts`. I'll also fix the Javadoc on `SingleInput.selectedBelts` to point at `setSelectedBelts`. The note that element 0 must exist stays, because `Integer.parseInt(selectedBelts.get(0))` is still called unconditionally.

I could replace the static hand-off with Intent extras or instance state. That would be the more idiomatic Android design, but it changes lifecycle behaviour and touches every screen's `onCreate`. It is a larger, riskier refactor than this naming problem calls for. Keeping the static fields and only renaming means the data flow is untouched. That includes the ordering in which `saveToPng` runs before the activity switch, with `FileNotFoundException` still only printing a stack trace. It also includes `setListOfResults(null)` clearing any list left by `Details`.

The callers need updating too. `ServiceFactors` sets the two service-factor strings when `calledFrom` is "Single". `SingleBeltSelection` passes the chosen belts. `Details` hands its `listOfResults` to `SingleResults` when `isSingleSolution` is true. `ChartsServiceFactorsTest` seeds the belt list with "2" in two tests. Since these are public static methods, the compiler will flag any caller I miss. Still, I should search the project for the old names, including any other screens that call `getChangedSelectedBelt`, because that method's callers probably live elsewhere. There are no overloads or reflection-based lookups I'm aware of, but that is worth a quick grep.

No new behaviour needs testing. The existing Robolectric tests that push a belt list into `SingleInput`, open More Options and return through `ServiceFactors` already exercise the renamed paths end to end. Their passing after the rename is the check I want. If anything, a test should confirm that the service-factor values still reach `SingleInput` and that `SingleResults` still receives the parsed belt id from element 0.